Scheduling the periodic safety check-in currently fails in our app process because WorkManager is never initialised there. The app only logs a warning, and the check-in silently never runs. WorkManager should be available whenever the app first uses it, so that the six-hourly check-in really gets scheduled.

Today ZalvalixApplication does not implement the WorkManager configuration provider. When SafetyCheckInWorker calls WorkManager.getInstance, it can throw IllegalStateException, which is then caught and logged as "not initialised", and the check-in is never scheduled. The comment I'm putting on the override states that the manifest has no startup provider, so WorkManager needs on-demand initialisation. For that, the Application has to implement androidx.work.Configuration.Provider and return a configuration. A default Configuration.Builder().build() is enough. I add no custom executor or worker factory, because nothing here asks for one.

Once getInstance cannot fail for this reason, I remove the try/catch in SafetyCheckInWorker. That way a real failure surfaces instead of being swallowed. The app's tests, probably under Robolectric, should check that scheduling the unique periodic work succeeds and enqueues it with the KEEP policy. They should also check that nothing else relied on the swallowed exception.